In the flood fill tool, the field that holds the color painted into matching pixels is called `tolerance`, and the same name is used for the matching parameter of the fill routine. Anyone reading it expects a color-distance threshold and misreads what the code does. The guard that skips the fill when the two colors are equal also looks like a comparison against a threshold. I want the naming to say plainly that this value is the replacement color, with behaviour left exactly as it is.

Right now `FloodFillTool` keeps an int `tolerance` that `onValueChanged` sets from the callback value. The background task passes it to `floodFill` as the fourth argument, and `floodFill` uses it two ways. It writes it into every pixel that equals `fillColor` through `bitmap.setPixel`. It also compares it against `fillColor` to avoid an endless loop when repainted pixels would still match. Nothing in the file treats it as a tolerance. Pixel matching is strict equality with `fillColor`, and the comments already call the value the one written into matching pixels. The name is simply wrong and makes the equality guard hard to read.

I'll rename the field and the parameter to `replacementColor` and update every use: the assignment in `onValueChanged`, the call in `doInBackground`, the `fillColor != replacementColor` guard, and the `setPixel` call in the scanline loop. I'll also reword the comment above the guard so it no longer describes "the value in tolerance". I'm not adding real tolerance-based matching. That would change which pixels get filled, and the task is only about clarity. Since the field is private and the parameter is local, nothing outside this class needs to change. I should still search the project for any reflection or string reference to the old name, though that is unlikely.

Behaviour has to stay identical. Filling a region with its own color is still a no-op, and the stack-based scanline with the `spanLeft`/`spanRight` seeding is unchanged. A test should pin down three things. First, after `onValueChanged(c)`, a fill starting on a region of color A turns exactly the connected A pixels into c and leaves other pixels alone. Second, when c equals A the bitmap stays unchanged and the fill terminates. Third, a region broken into separate runs in a neighbouring column is still fully filled.